The settings tests create their fake devices with ids that start with "CAM-", the same prefix used elsewhere for camera devices. This makes a settings test's device hard to tell apart in logs and shared fakes, and it risks clashing with another suite's device. Every settings test should use its own distinct, readable, stable device id.

Each settings test builds its host with a fixed id, such as "CAM-DEV-1" in the device test, "CAM-SD-2" in the storage test, or "CAM-TIM-1" passed through the withTime helper. The middle part names the area and the number names the test. The "CAM-" prefix probably comes from, or matches, ids that camera-side suites also use. If the fake cloud or device registry is keyed by id and outlives one test, a settings device could run into another suite's device with the same id. Even if it does not, a failure log that says "CAM-…" points at the wrong suite. I give the settings family its own prefix, "SET-", and keep the area codes and numbers as they are so each id stays readable and stays tied to its test.

I could have SettingsHosts generate unique ids, but fixed ids are easier to read in failure output and stay the same between runs. So a plain rename is the better fit. It has to reach every settings test, including the ones built through withTime and the constructor that takes a device-configuring lambda. I still need to search for any assertion or fixture that spells out an old "CAM-" id string. A useful check is that the settings suite passes in any order alongside the other suites, and that no device id is used twice across the whole run.